Several Robolectric test classes each repeat the same boilerplate: check that the latest dialog is a SweetAlertDialog, cast it, and read its title, or dig out the dialog's decor view. This duplication clutters the tests and makes them harder to maintain. The dialog inspection should live in one shared place.

In MainTest the expired-session check waits until ShadowDialog.getLatestDialog() is a SweetAlertDialog whose getTitleText() equals "登录信息已过期，请重新登录". AmendPassActivityTest, ProfileScreensTest and ChangePointTest repeat that same instanceof-and-cast lambda. StartFollowTest keeps a private error() helper that also checks isShowing(). Several tests also reach for getWindow().getDecorView() on the latest dialog. I'll add two helpers to TestEnv and call them everywhere: sweetTitle() returns the title, and dialogRoot() returns the decor view. ChangePointTest's reason/applied steps move into static helpers on ChangeDoctorTest so both tests share them.

The edge cases are when no dialog has appeared yet or the latest one is not a SweetAlertDialog. sweetTitle() must return null in those cases instead of throwing, so the waitUntil polls keep working. To keep StartFollowTest's assertions meaning the same thing, it should also return null when the dialog is not showing. With that import gone, MainTest keeps ShadowDialog only for the dismiss() call. The existing assertions already exercise the helpers.